Several classes carry numbered names that say nothing about what they do. Examples are ReleaseExerciseViewModel2, DashboardViewModel2 and LoginUseCase2. The release-exercise list view model is hard to tell apart from ReleaseExerciseViewModel, and readers have to open each class to learn its purpose. The classes should be renamed for their roles, and every reference updated so that the app still builds and wires up the same way.

The multi-level list binding currently has MultiLevelListBinding3's setVariable cast variable 17 to ReleaseExerciseViewModel2. Its setListViewModel, which sets dirty bit 0x4, and executeBindings also type the field as that class. The view model loads lectures' exercises and their questions, so it is really the exercises-to-release screen. The "2" only marks that it came after ReleaseExerciseViewModel, which publishes exercises. I'm renaming it ExerciseToReleaseViewModel. I'm not merging it into the older model, because the two take different use cases and are registered separately in AppComponentImpl. The rename changes only the type and leaves behaviour alone.

The abstract base MultiLevelListBinding2 declares the @Bindable field and the abstract setter, so both must change in step with this subclass or the override stops compiling. ReleaseExerciseFragment's lateinit type and its ViewModelProviders lookup also change. So does the putViewModel key in AppComponentImpl. If the key is missed, the factory would probably throw at runtime instead of failing at compile time. I'll handle DashboardViewModel2 → HomeViewModel and LoginUseCase2 → ReportInvalidLoginUseCase in the same pass. Any layout XML that names the class as a variable type still needs a look. A test should check that the fragment obtains the view model from the factory under the new class and that setVariable(17, …) still returns true.